On the profile timeline, a treadmill (indoor) run can show a map. Only outdoor runs have a route, so only their rows should show the map view. When a row that showed an outdoor run's map is reused for an indoor run while scrolling, the map stays visible on the indoor run. The indoor run's row should always show no map, however the list got there, and the outdoor run's row should still show its map. Tests should cover this for a timeline that mixes one outdoor run with several treadmill runs, scrolling to the end and back.

In the timeline adapter's run binding, an "og.outdoor" run gets its MapView started with onCreate, gets getMapAsync called with the workout holder, is made unclickable, and has its visibility set to VISIBLE. The comment there already admits that the block never sets the map back to hidden. So a fresh row for an indoor run probably looks right if the map starts out hidden in the layout, which I should confirm. The problem is a recycled row: once a view holder has shown an outdoor run, its map stays VISIBLE for whatever run it binds next.

The fix is an else branch that sets profileTimelineWorkoutMapView to GONE whenever the run type is not "og.outdoor". I also want the comment to say that only outdoor runs start and show the map, and that other runs hide it because a recycled row may have shown one. Another option is to reset visibility at the top of the bind and turn it on only for outdoor runs. The comment nearby about showRoute and the more button suggests this binder has the same never-reset pattern elsewhere, though. Keeping the if/else makes the two cases plain at the spot where the bug is. I will not touch the MapView lifecycle calls. An indoor row just hides the view and does not start anything. Whether the outdoor path calls onCreate more than once on a reused view is a separate question.

For the test, ProfileFragmentTest's openWithSynced currently posts a single record to /api/sync/bulk. I will give it a vararg of extra (type, id, record) triples and build the JSON array from all of them, so one run test can seed an outdoor run plus several indoor ones. Four "og.indoor" runs dated January 2024, with the outdoor run in May 2024, should give enough rows for recycling to happen. Which row ends up on which holder depends on the timeline order and the screen size, so I can't say for sure which holder gets reused. Scrolling through the whole list in both directions is the best way to force reuse.

The earlier picture test already has an inline loop that scrolls to each position, idles, and checks the view holder. I will pull that loop into a helper that takes a check lambda and skips positions whose holder is null, and reuse it in both tests. The picture test keeps its assertion unchanged and only drops the inline loop.

The run test should first assert that the "Treadmill Run" row's map view is GONE. Then, on the trip to the end and back, each row must show the map exactly when its texts contain "Outdoor Run". The outdoor map has to be VISIBLE too, not only hidden on treadmill rows, so a fix that hides the map everywhere fails the test. Using the row's texts as the assertion message helps when it fails. After that the test goes on to click the outdoor run and open its summary as before. This also checks that all the scrolling leaves the outdoor row able to open its summary.

Edge cases: treadmill rows here have no locations, which matches real indoor runs. An unknown run type also falls into the else branch and is hidden, which is the behaviour I want. The string "Treadmill Run" is probably the title the adapter gives "og.indoor" runs. I still need to check that this label comes from the adapter's type mapping before I depend on it in row().